View lookups in CommonViewFragment, and in the other book store fragments, resolve ids through an unusual R.ViewIds holder instead of the standard generated R.id class. These references need to point at the regular view ids so the fragments stay consistent with normal Android resource access.

Right now CommonViewFragment finds the error-view ViewStub and the loading progress view through R.ViewIds.loading_error_view_stub and R.ViewIds.home_loading_progress. The same pattern shows up in AssetBookChapterFragment, AssetBookDetailFragment, WelfareGiftFragment and CategoryHomeFragment. WelfareGiftFragment already reaches for com.wh.stat.R.id.content, so standard R.id access is clearly available. It's unclear why R.ViewIds exists, and it shouldn't be the route to layout ids. I'll switch every reference to R.id with the same names. Adding aliases or keeping ViewIds around would leave two ways to look up the same id.

The try/catch around NetErrorView.create stays as it is, so a failure there still leaves errorViewHelper null. I still need to confirm that each id name exists in the layouts under R.id. A build covers the main risk. A quick check should then show that the loading view and retry error view still bind in each fragment.